When the collapsible description view is shown without the main text description, its rows stay collapsed even though there is no collapsible text to expand. Also, the fade gradient at the bottom of each row does not always match whether the row is ellipsized. The rows should expand in that case, and each row's fade should follow its read-more state.

Right now the rows are expanded only when isSocialGroup or expanded is true. This check runs after the lists are filled, so the toggle reaches every rendered view. If textDescription is not among renderedViews, the rows still start collapsed. That probably leaves content cut off with nothing meaningful to expand. The simplest fix is to add that case to the same condition: expand whenever renderedViews does not contain textDescription. I'm keeping it in the same place so the expansion still happens after every view exists, instead of adding a separate pass.

In the per-view loop, each row's isEllipsized is worked out from the text, forceReadMore and forceHide, and that sets btnReadMore's visibility. The fade gradient isn't refreshed there, so it can drift from what the button shows. Calling view.applyFadeGradient() right after setting the button keeps the two in step. That method presumably already exists on the row view, which still needs a check. Tests should cover three things: the rows expand when textDescription is absent, rows with forceHide show neither the button nor a stale fade, and social groups still expand.